The Gallery136944 activity uses misleading local and field names. The field that holds the value read from AppSettings.getAdTypeId is called pageId, though it is not a page identifier. The result of the storage permission check is called isStorageGranted, which reads like a boolean but holds a permission status int. The menu callback parameters use unusual names. The sibling gallery activities already use, or are moving to, names that match what each value holds, such as adTypeId. This class should be brought into line so readers are not misled. Behaviour must not change.

Right now the activity keeps an int field initialised to -1 and named pageId. In onCreate it fills that field from AppSettings.getAdTypeId(this), but only when the field is still -1. The name suggests a page identifier, but the value is an ad type id. In the wallpaper/save path, the code stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a variable named isStorageGranted and compares it against PackageManager.PERMISSION_GRANTED. That name suggests a boolean, when the variable actually holds a status code. onCreateOptionsMenu and onOptionsItemSelected name their parameters buildMenu and buildMenuItem, which is unclear. Both simply delegate to super.

I'm renaming, not restructuring. pageId becomes adTypeId, which matches the field name Gallery136945 already has and the name the other gallery activity is moving to. isStorageGranted becomes storagePermission, and the menu parameters become menu and item, the conventional Android names. I'm keeping the "read only when still -1" guard and the explicit PERMISSION_GRANTED comparison exactly as they are. I'm not folding the check into a boolean helper, because that would change structure in a pass meant to be purely about naming.

The risk is missing a reference. The field is package-private, so anything else in the package that reads pageId on this class would break. I probably need to search for other uses, and for any reflective or string-based access, before renaming. Parameter and local renames are confined to their methods. Nothing here should alter behaviour, so the existing build and any UI tests are the check. If a test is added, it should confirm that the field is populated from AppSettings.getAdTypeId when it starts at -1 and left alone otherwise. It should also confirm that the save path still asks for storage permission when it is not granted.